The entity classes still log caught errors through the short debug call that takes a throwable. The rest of the project is moving to the logging API's descriptively named methods. This entity should log its JSON, bundle, cursor and document-number failures the same way, so that logging stays consistent across the codebase. Tag, message and exception must not change.

In ExchangePackageEntity, four catch blocks report errors with Log.d. They cover the JSONException from writeFields, the AppException from readFields in the bundle and container paths, and the BillingException raised while taking a document number. Each passes the tag "Document", a message (the exception's own message, or "Error creating document") and the throwable. The sibling entity classes are switching these calls to Log.debugWithThrowable, and other info-level calls are moving to Log.info. Leaving this file on the old name would make it the odd one out and tie it to an API that is being phased out.

The fix is a one-for-one rename at each call site. The arguments, tag text and surrounding control flow stay as they are, and the toast on billing errors still fires first. I still need to check that debugWithThrowable takes (String, String, Throwable), just as d did. I also want to grep for any remaining Log.d calls so none are missed. There is no behaviour to test beyond compilation, though a check could confirm that a failed read still logs under the "Document" tag.